Logging in RestStatusWebSocketProducer, and in many other classes across the app and plugins, goes through Logger2. We want all of it to go through the single standard Logger facade instead, so that logs arrive in one place and behave the same everywhere.

RestStatusWebSocketProducer imports com.meituan.qcs.logger.Logger2 and uses it in two places when it uploads the driver status over the websocket. One is a debug message when the response is null or not successful. The other is a debug message with the exception text when the call throws. Other classes such as PermissionLogger, EventCenter, SensorDataManager and QcsDatabaseHolder use Logger2 in the same way, through trace, debug and error. The fix is to switch each import to com.meituan.qcs.logger.Logger and change each call site from Logger2 to Logger. Each tag and message stays the same, and so do the log levels.

For this class, the only thing that matters is that Logger has a static debug(String, String). Other call sites also need trace, error, and error with a Throwable, and I still need to confirm each of those on Logger. Whether Logger2 can be deleted afterwards still needs a look across the project, because some other callers may remain. Nothing else changes here: failures are still only logged and never retried. A test could fake a failed response and an exception, then check that each one logs through Logger under TAG.